The playback tests only work under a custom Robolectric application. Every test class carries a config annotation and casts the runtime application to reach the player, queue, preparer and positions. Tests should build their playback setup directly, without a special application class or a cast, so they stay simple and independent of that configuration.

Right now each test class, including SleepTimerTest, is annotated with @Config(application = PlaybackTestApp.class). Each test gets its objects by casting RuntimeEnvironment.getApplication() to PlaybackTestApp, and it statically imports the await helper from that class. MiniPlayerTest.queued and AudiobookTest.stored take a PlaybackTestApp parameter, and viewModel is called on the app instance. This ties every test to one application subclass. I want a plain object the test constructs itself, new Playback(), that holds player, queue, preparer and positions. await and viewModel become static on it, since viewModel only needs the host activity.

With that, the config annotation and the RuntimeEnvironment and Config imports go away in every test class. The helper signatures switch to Playback, and viewModel calls go through the class. The harder part is probably making sure the view models and fragments inside HostActivity reach the same player and queue that the test's Playback holds, rather than separate ones. That wiring needs a look. The existing tests already check that what the screens drive matches what the player and queue report, so they will catch a mismatch.